The test driver in Game.drive relies on the car's built-in auto-drive to follow the road during a race. It does not handle the car ahead in its lane, so test races can stall behind an opponent or go badly. The countdown and pit stops also run on the real clock, and the loop gives them ticks too quickly. The driver should steer the way a player would, holding the car near the middle of the road and moving aside to pass an opponent close ahead, so that scripted races run to their end reliably.

Right now drive sets car.autoDrive for the length of the loop and clears it afterwards. Each tick it sets keysPrev to the held keys, adding 0x10 (the 5 key) while raceState is 6 so the car leaves the pit, and then calls updateRace and renderRace. When raceState is not 1 it sleeps 5 ms. All steering comes from autoDrive, which follows the road and takes no account of a racer directly in front. Because the countdown and pit stop are timed on the real clock, 5 ms ticks mean many iterations are spent there, and the tick budget can probably run out.

I'm going to stop using autoDrive and press steering keys myself through a helper, steer(car), whose result is ORed into keysPrev. The aim is the road centre, lateralOffset 0. For any opponent that is not finished, has wrapped between 0 and 2000 exclusive, and has a heading within 70 of lateralOffset, I move the target 110 to the far side of that racer and clamp it to ±100. Racer.heading appears to hold the lateral position in the same units as lateralOffset, and I'll note that in a comment. From the target I build a desired heading: trackLeft plus (lateralOffset − target)·40, limited to ±4000. Left (0x8) is pressed if lastHeading is more than 400 below that, right (0x20) if it is more than 400 above, and nothing otherwise. The 400 deadband stops the car twitching between left and right every tick. When several racers match, the last one in the loop sets the target, which is acceptable for a test harness.

I'll raise the non-racing sleep to 40 ms so the countdown and pit stops advance at about the real rate, and add a comment saying why. The cleanup for keysPrev, lastUpdateTime and paused stays as it is. The doc comment should say the car is steered to the middle of the road. A test should check that a full race reaches its end within the tick budget, and that the driver goes around a slower car ahead instead of sitting behind it.